TagService still reaches the Urban Airship push manager through single-letter calls like UAirship.a().n().j(). Nobody can tell which SDK methods these are, and they break whenever that surface changes. Tag add and remove should go through the SDK's named public API, with behaviour unchanged.

Today addTag and removeTag both fetch the push manager through UAirship.a().n() and read the current tag set with j(). They change that set and write it back with a(tags), but only when add or remove reports a change. The Javadoc states this rule for both methods: no write happens when nothing changed. The calls are opaque and tie this class to whatever those short names resolve to. The same switch to named SDK calls is happening in the receiver, the application class and the callback, so TagService has to match them. Otherwise the project mixes two styles of calls into one library.

I'll use UAirship.shared().getPushManager(), with getTags() for the read and setTags(tags) for the write. I'm keeping the conditional write exactly as it is and not turning it into an unconditional setTags. Tests should pin two things: adding a tag that already exists and removing one that is absent each cause no write, and a real change writes the updated set.